The conversation screen's message mapper no longer builds against the feed item model. The day header and the sent and received chat bubbles now use different names for their fields, but the mapper still passes the old ones, so the module does not compile. The mapper should build headers and bubbles under the model's current field names while keeping the same values: the time and date sent, the media content, the media and delivery state, and the sender's friendly name, which falls back to the raw tel URI. Nothing the user sees in the conversation feed should change.

The mapper turns domain messages into feed items. It builds a day header from a relative day or date string, a received bubble with the formatted time, the medium date, the mapped media content, an optional media state and the sender's friendly name, and a sent bubble with time, delivery status and content. Every constructor call uses named arguments. The old names (`header`, `time`, `date`, `mediaContent`, `senderName`, `status`) no longer exist on the feed item classes, so every call breaks at the argument label and not at the value.

The model's names are now `day` for the header and `timeSent`, `dateSent`, `content`, `sender` and `deliveryStatus` for the bubbles. I keep the model as it is and change the call sites. The new names say what each value means better than `time` or `status` did. Because the calls are named, I only need to change labels, and no value can end up in the wrong slot. Each expression on the right stays the same: `date.toTime(timeProvider)`, `date.getMediumDate()`, `mediaContentUiModelMapper.map(message.id, message.content)`, `getMediaState(message.id, mediaContentUiModel)`, and the lookup in `telUriToFriendlyNames` with the `senderTelUri` fallback. The attachment path and the text path of the received bubble both get the same relabeling. The two sent-bubble builders are identical and stay that way.

There is one more fix in the header grouping. `foldIndexed` starts from a bare `mutableListOf()`. With the model changes, the compiler probably can no longer infer the element type from how the accumulator is used. Giving it `ConversationFeedItem` explicitly states the list's element type without depending on inference. It also lets headers and both kinds of bubble go into the same accumulator. The grouping rule stays as it is: the first message has no predecessor, so it always gets a header, and later messages get one only when their local date in the device zone differs from the previous one.

Other code that reads these fields probably needs the same renames: the composables that render bubbles and headers, and any existing mapper tests that build expected items with the old labels. I still need to check those. The view model only uses `messageMapper.mapMessages` with the name mappings, so its side should not be affected by the field names.

Tests should pin down that the mapper output is unchanged. A received bubble should carry the friendly name when one is mapped and the raw tel URI otherwise. `timeSent` and `dateSent` should come from the device-zone date. A sent bubble should pass the delivery status through unchanged. A feed with two messages on the same day should get a single header placed before the first message. A message on the next day should add a second header.